The push-message extras, meaning the Bundle shaped the way Google's service hands it to the app, are built twice in the test sources. DemoPushTest has a private builder for them, and AppRunner's push command builds the same keys inline. AppRunner also works out "the activity in front" on its own, while the shared driver's notion of the current activity is simply the last controller started. The two copies can drift apart. I want one shared definition of both, used by the demo push test and the runner, so that a change to the message shape or to the front-activity rule happens in one place.

DemoPushTest builds push extras through a private message(title, body) helper. The helper sets google.message_id and a from topic derived from context.packageName. When a title is given, it also sets gcm.n.e and the notification title and body. Without a title it produces a data-only message, and one test adds post_id to that. AppRunner's push function builds a similar Bundle inline. AppRunner also keeps a private activity getter: the last controller whose activity is not finishing, falling back to app.activity. It uses this for id lookup, back handling and top().

I'll move the builder into AppDriver's companion as pushExtras. It can't rely on a test's context field there, so it takes the package name from RuntimeEnvironment.getApplication(). That should give the same value under Robolectric. I keep the null-title behaviour, a data-only bundle, so the data-only test still works. The front-activity rule belongs in AppDriver.activity itself, so every user of the driver gets it, not just AppRunner. I keep a fallback to controllers.last() for the case where every activity is finishing. That way the getter still returns something, as it did before, though it will still fail when no controllers exist at all.

After this, both test files can drop their android.os.Bundle imports. AppRunner switches to app.activity everywhere and its push uses the shared builder. The existing push tests should pin down the behaviour. A notification message still shows a notification with the given title. A data-only message with post_id still shows nothing. It would also help to check that back from a second screen makes app.activity report the first one.